The invite list screen hands its LinearLayoutManager to MyInviteScrollListener through a holder called qf.m_2, and the field on that holder is named d. Neither name says what it does. The same holder is used in many other places too. Code should use the standard Kotlin reference holder so it is readable and consistent.

In MyInviteListActivity, the scroll listener gets a qf.m_2<LinearLayoutManager> whose d is set to mLayoutManager. MyInviteScrollListener then reads d in onScrolled to decide whether ivScrollTop is shown. The holder is just a mutable box for one reference, and it behaves like kotlin.jvm.internal.Ref.ObjectRef. Other callers use it the same way and go through .d, including TaskDetailsActivity, MessageCenterActivity, LocationDetailsActivity with CustomInfoWindowAdapter, and the click dispatchers. Ref.ObjectRef with its element field says what it is, so I switch to it everywhere together, not just here.

In this file I import kotlin.jvm.internal.Ref and build the holder as Ref.ObjectRef<LinearLayoutManager>().also { it.element = mLayoutManager }. Then I change the MyInviteScrollListener constructor type to match, and it reads .element. The set-then-pass order stays the same, so element is set before any scroll callback can fire. The IntRef-style holder qf.k_2 moves to Ref.IntRef in the same pass, in the ClickHandler branch that also builds dialogRef. A test should check that ivScrollTop becomes visible once the first visible position is above 0, and is hidden when it is not.